When a cart holds the same product in two weights and the customer removes one weight, the other weight also disappears from the server cart for logged-in customers. The line still in the local cart should stay in the server cart, so checkout and other devices match.

In the cart adapter, both removal paths drop the row from the list and then call callCartProductDeleteApi(model.getItemId()) whenever a customer_id is stored. That server delete works by product id, so it removes the product in every weight, not only the row the customer removed. If another weight of the same product is still in the local cart, the server loses it. setValue has probably already sent the remaining weights, and the delete then wipes them out. I want to send the delete only when no local row with that item id is left. I check this with cartItemDao().findById(model.getItemId()).isEmpty() after the local delete. I would rather not add a per-weight delete endpoint, because that needs server support I cannot assume.

Both branches (lines near 100 and 147) need the same guard. A test should cover three cases. First, a logged-in cart with two weights of one product: removing one weight keeps the other on the server. Second, removing the last weight still sends the delete. Third, a guest, with an empty customer_id, sends nothing.